The statement that assembles a big-endian 32-bit word from four buffered bytes in DirectoryXml is hard to read because it mixes redundant casts into an already dense expression. It should be easier to follow and review while producing exactly the same values as today.

The loop builds `value` from four consecutive entries of `n.bytes`, starting at index `k<<2`. It shifts the earlier bytes left by 8 and ORs in the next one. Each entry is cast to `Integer` and unboxed with `intValue()`. For the third and fourth bytes, that `int` result is then wrapped in an extra `(int)` cast. A member call binds tighter than a cast, so the `(int)` applies to a value that is already an `int` and does nothing. It only adds noise to a line that is already hard to check against the comment.

I drop those two casts and leave the `(Integer)` casts, the shifts, the ORs and the indices exactly as they are, so the result does not change. Any other handling of byte sign or the trailing bytes is out of scope here. A test should pin the documented example: buffered bytes 00 00 01 02 give 258. It should also show that a value greater than zero still produces a MAPPING element.